When the date/time chooser popup is opened with no parent frame, and no owner window can be found, it creates a new invisible Frame to own the modal dialog. That frame is never released. Each popup therefore leaks a native window resource. After the dialog closes, the frame should be cleaned up.

In popupTimeChooseDlg, when parentFrame is null, the code looks at getRootPane().getParent() to pick an owner. In the fallback branch it passes a fresh new Frame() straight into the InmDateChooserDlg constructor. Nothing keeps a reference to that Frame, so nothing ever disposes it. An undisposed AWT Frame holds native peer resources, and it can keep the AWT event thread alive. Repeated popups accumulate these frames.

The dialog is modal, so dlg.setVisible(true) blocks until the user closes it. I'll hold the temporary frame in a local, hiddenOwner, that starts as null and is assigned only in that fallback branch. Right after setVisible returns, I'll dispose it if it is non-null. The real parent frames and windows found in the other branches must stay untouched, which is why the disposal is conditional instead of disposing the dialog's owner in general. Reading dlg.isApplied() and the chosen calendar afterwards should still work, since those are read from the dialog object's fields. A test could open the popup without a parent, close it, and check that no extra undisposed Frame remains in Frame.getFrames().